The weighted-choice and signed-direction handlers step the cursor along the wrong axes. Weighted choice walks rows when it should walk columns, and signed direction walks columns when it should walk rows. Each handler should traverse the axis it is meant for, so selections land on the intended cells.

Today WeightedChoice.advance calls cursor.moveRow(direction). Its rewrap check compares cursor.getRowIndex() with the source table's row index. On rewrap it resets with setIndex(0) and moveTo(the table position). SignedDirection.advance calls moveColumn. I am swapping the axes. WeightedChoice moves with moveColumn and compares getColumn() against source.getTable().getColumn(). pickRange selects its cell list using the cursor's column instead of getRowIndex(). It still reads from getRows(), and I should check that this list is keyed the way I now index it. SignedDirection switches to moveRow.

The rewrap needs a way to zero the column directly, because moving back to a full position would restore the old row-based reset. So CellRef gains a package-level column setter. After setting the column to 0, I move by the source column and set exhausted. The search then stops after that step rather than looping. The rewrap only fires when pickRange finds nothing and the cursor sits one column from the source, with an absolute difference of exactly 1. Tests should cover several things. WeightedChoice should advance across columns. It should wrap exactly once when the adjacent column has no match, then return false. SignedDirection should move by rows in both directions.